The multi-user panel leaks an SWT font. Whenever the security warnings appear, a bold font is created for the warnings title. It is never released, so each time the warnings are shown and hidden again another operating-system font handle is lost. The bold font should be freed once the title label goes away, while the title should look exactly as it does now.

When needWarning1 or needWarning2 is set and warningsTitle is null, the panel makes a Label under topContainer. It builds a bold Font from the label's current font data and sets it on the label. SWT does not dispose fonts that a widget is given, and nothing else keeps a reference to boldFont. So when the title is disposed later, for example when the warnings no longer apply or the page closes, the font handle leaks. Since the title can be rebuilt many times, the leak grows.

I'll tie the font's lifetime to the label by adding a DisposeListener on warningsTitle that disposes boldFont. That means boldFont has to become final so the anonymous class can capture it. I could keep the font in a field and dispose it wherever warningsTitle is torn down, but that code is probably spread out, and page disposal would also need it. The listener covers every way the label gets disposed. The label is the only user of the font, so nothing draws with it after disposal. A test should check that after the warnings toggle on and off, the font made for the title reports isDisposed.